The wrapper class that GlobalRegionManager uses to save the global-region list to preferences, and the manager field holding it, carry a "Temp" name. That reads as scratch or throwaway data, but the object is the copy that is persisted under GLOBALREGION_PREF_KEY and read back when the manager starts and whenever the stored list is requested. The misleading name makes the caching behaviour harder to follow. Please give both clearer names that say what they are. Nothing about behaviour or the stored format should change, and regions already saved on devices must keep loading.

Today GlobalRegionManager keeps a package-private field, globalRegionTemp, of the inner class GlobalRegionTemp. That class only wraps an ArrayList<GlobalRegion> named globalRegions. The constructor fills the field from the JSON under GLOBALREGION_PREF_KEY when that string is not empty. On a non-null network response, onSuccess sets the list on it and writes it back as JSON. The stored-list getter parses the same JSON into a local of that class and returns its list. Nothing about the object is temporary. It is exactly what gets persisted, so "Temp" hides its purpose. I'm renaming the class to StoredGlobalRegions and the field and local to storedRegions. Each parse and write stays on the same key with the same Gson helpers as before.

I'm keeping the change to a rename on purpose and not touching the structure. Gson writes field names, not class names. The only serialized field, globalRegions, keeps its name, so JSON already stored by installed apps still parses after the rename. Renaming that inner field, or swapping the wrapper for a bare list, would break that compatibility, and nothing here calls for it. The private no-arg constructor also stays as it is.

The field is package-private, so other classes in the same package could refer to globalRegionTemp by name. I need to search the project for that and for the class name before I finish. The compiler would catch any I miss. A useful test would take a JSON string with a "globalRegions" array, as written before the rename, store it under GLOBALREGION_PREF_KEY, and check that both the constructor path and the stored-list getter return the same regions. A second test would confirm that a null response leaves the stored value untouched.